In the chronic-disease reminder query screen for non-members, the local chart, long-term medicine and reservation lookups are hard to read. Each one declares an order-by variable that is never used, and passes its real sort clause through a variable vaguely named `args`. The list screen has the same confusion, with the sort clause named `havingBy`. Readers can easily think the queries sort by `id` or `lonDocnt`, or filter with a HAVING clause, when they do neither. I want these lookups to read plainly as what they are, with the query results left exactly as they are now.

In the non-members query fragment there are three local SQLite reads through `IBaseUtilManager.SQ_LITE_MANAGER_UTIL.findByArgs`. The first two run on worker threads and the third on the handler's own thread. The chart lookup declares `TABLE_CONFIG_ORDER_BY` from `GetChartInfoByIdnoDAO.id`, a group-by from `IDNO`, and a string named `args` built as BIRTH plus " DESC". It then calls `findByArgs(GetChartInfoByIdnoDAO.class, null, null, TABLE_CONFIG_GROUP_BY, args)`. The medicine lookup does the same thing. It declares a `TABLE_CONFIG_ORDER_BY` from `lonDocnt`, groups by `id`, and passes `lonLong DESC` as `args`. The reservation lookup builds `args` as longTermCode, registeredDate and remark, each descending.

The comments next to these calls already say what `args` really is. Rows are "grouped by IDNO and ordered by BIRTH descending", and reservations are "ordered by longTermCode, then registeredDate, then remark". So the fifth argument is the order-by clause. The variables named `TABLE_CONFIG_ORDER_BY` never reach the call. That is where the misreading comes from: a reader sees a variable called ORDER_BY set to `id` or `lonDocnt` and assumes it sets the sort, but it is dead code. Meanwhile the real sort sits behind a name that tells you nothing. The list fragment is worse. It names the sort string `havingBy`, which suggests a HAVING filter, and it also has an unused `orderBy` built from `id` or `lonDocnt`.

The fix is to drop the unused locals and give the real clause the name `orderBy` in every lookup, in both fragments, so the two screens read the same way. I considered the other route the code seems to invite: wiring the existing `TABLE_CONFIG_ORDER_BY` values into the call. That would change the sort from BIRTH to `id`, and from `lonLong` to `lonDocnt`. The comments describe the current BIRTH and `lonLong` ordering, and the chart lookup relies on it, since only the first row's IDNO is used. So switching the sort would be a behaviour change disguised as a cleanup. Renaming keeps the call arguments identical.

For edge cases, the strings passed stay exactly the same, including the " DESC , " separators in the reservation clause. So SQL generation should not change. In the reservation hunk, `TABLE_CONFIG_GROUP_BY` is declared earlier in that handler branch, and I am not touching it. I need to check that no other code in these blocks reads the removed `TABLE_CONFIG_ORDER_BY` or the old `args` and `havingBy` names. In the list fragment, the new `orderBy` reuses a name the old code already used for the dead variable. Removing the old declaration first avoids a duplicate-declaration compile error.

Nothing else has to change. `findByArgs` keeps its signature. It is worth a quick look at its parameter names to confirm the fifth one really is order-by, probably so, given the comments. If it is misnamed there too, that belongs in a separate change.

A test should pin down that behaviour does not change. For a seeded table with several rows sharing an IDNO and different BIRTH values, the chart lookup should still return rows grouped by IDNO with the latest BIRTH first. The medicine lookup should still order by `lonLong` descending, and the reservations by the three-column descending sort. At minimum, both fragments should compile and show the same data as before.